Pressing Back while the bottom menu dialog is open fires the cancel callback twice, once on press and once on release, so the listener gets -1 two times. A single Back press should produce exactly one cancel report. The dialog should still not close on its own, leaving that decision to the listener.

The dialog's OnKeyListener catches KEYCODE_BACK and calls onClick(tv_cancel) without looking at the event's action. A key listener is called for both ACTION_DOWN and ACTION_UP, so one Back press runs the cancel path twice. The listener therefore hears -1 twice and may dismiss twice or run its handling twice. Returning true for both events is still correct, because it keeps the default dismiss from running. So the fix is only to limit when onClick runs, not what the listener returns.

I fire on ACTION_UP and not DOWN because that matches how Back normally works: it acts on release. Holding the key also sends repeated DOWN events, which would cause more calls if I used DOWN. b stays true for every Back event so that nothing reaches the default handling. A test should send a DOWN/UP pair and check for exactly one -1 and that the dialog is not dismissed by itself. It should also check that a DOWN alone reports nothing.